The method in CircleScope that converts a circle to real coordinates names its argument hotspotScope, and its doc comment refers to that name too. This class has nothing to do with hotspots, so a reader assumes the parameter means something it doesn't. Similar misnamed parameters appear in the oval, note-text, angle and circle-point entities. I want these parameters named after the type they hold, with no change in behaviour.

Today getRealCircleScope(CircleScope hotspotScope) reads pointX and pointY from the argument. It converts them with FormatRealUtils.formatRealPointX and formatRealPointY. It then builds a square of half-side FormatRealUtils.radiusLength around that point, writes the four real corners and isValid back onto the argument, and returns the argument. The name hotspotScope was probably carried over from some other shape and never updated. So the doc comment talks about "hotspotScope" while the type is CircleScope. I'm renaming the parameter to circleScope and updating every use in the body and the javadoc. The other shape classes get the same treatment: cirClescope becomes ovalCircle, notetextScope becomes noteText, isREal becomes isReal. In CirclePoint, the real-coordinate constructor's startX and startY become realCenterX and realCenterY.

This is purely a local rename, so callers and signatures by type stay the same. I'm deliberately leaving the existing quirks alone. circleR is still ignored. This method requires both corners to be valid while OvalCircle accepts either one. The instance only matches the argument when the method is called on itself. The comments already note these quirks, and changing them would alter behaviour. A test should just confirm that the real corners and validity flag come out the same as before for a given point, including the self-call case.